When a DSI is sent with the diagnosis request in the same job, the diagnosis step can find no transmission number. That number may have been recorded under the send-declaration section of the INI rather than the DSI section, so the query fails. The diagnosis should find the number in either place, making send-then-diagnose in one child work.

Right now ConsultDsiDiagnosisFileAction reads the transmission number only from the SISCOMEXWEB_DSI_INI_SESSION section, using NUM_TRANSMISSAO_INI_KEY. When the diagnosis runs in the same child right after the XML send, the number is probably written under the send-declaration section, named by SEND_DECLARATION_FILE_INI_SESSION_PARAM, and not under the DSI section. So numberTransmission comes back null and the diagnosis has nothing to look up. I still need to confirm where the send action writes it.

The smallest fix is a fallback. I keep the DSI section as the main source and read the send-declaration section only when the first lookup returns null. That way a standalone diagnosis job that fills the DSI section explicitly behaves as before. I'd rather not move where the sender writes, since other consumers may depend on the current spot. The process lookup stays as it is. If both sections lack the key, the value is still null, which is what happens today. A test should send a DSI whose INI also requests the diagnosis, then check that the diagnosis resolves the transmission returned by the send.